The work-experience steps (industry/organisation step, organisation details form, work role/duration step) now read and write the shared work entry under their own field names, such as organisation name, industry, product services, work info, role, start and end date, and a current-working flag. The entry model only answers to its original names, so these screens cannot bind to it. The entry should accept those names and keep them pointing at the same stored data.

The model currently stores organisationName, organisationDetails, industryDomain, productOrServices, workType, fromWorkDuration, toWorkDuration and currentWork. It exposes them only through names like getOrganisationName and getProductOrServices. The fragments now go through repository properties such as entry.role, workDetails.organizationName and workInfo?.address. From Kotlin those resolve to bean accessors, so the class needs matching getters and setters. Otherwise these calls will not compile.

I am adding thin aliases over the existing fields rather than renaming anything, because other code probably still uses the old names. The OrganizationDetailsFragment, for one, still assigns session.organisationDetails directly. Every alias reads or writes the same backing field, so a value set under one name appears under the other. getRole maps to workType, getStartDate and getEndDate map to fromWorkDuration and toWorkDuration, and isCurrentWorking/setCurrentWorking map to currentWork, which gives Kotlin its isCurrentWorking property. getCompanyName and getName alias the organisation name, and getSector and getIndustry alias the sector. getWorkInfo and setWorkInfo alias organisationDetails. The repositories that expose entry and workDetails still need checking to confirm they hand back this same instance. A test should set values through one name and read them through the other, for example setRole then getWorkType, or setCurrentWorking(true) then isCurrentWork. It should also confirm that setEndDate(null) clears toWorkDuration.